The order detail tests never exercise the "立即支付" (pay now) button on an unpaid order. They also never check what the screen shows once an order has been cancelled, or once an after-sale order has been refunded. A regression could go unnoticed in any of these places: the payment could stop reaching WeChat, the pay button could stay visible on a cancelled order, or the courier-number form could still appear after a refund. The tests should cover these cases the way a person would meet them.

The detail test currently opens an unpaid order and checks the receiver address and name. It then cancels the order and asserts status 5 and the "已取消" title. Nothing in between touches the pay button. The after-sale part ends right after the courier form is saved ("填写成功", logistics number YT3003, logistics id 3). It never reopens the order to see what a refunded order looks like. So the pay flow and two visibility rules go unpinned.

For paying, I tap `R.id.pay_wrapper` through the `Views.tap` helper rather than calling `performClick` directly. The helper first requires the view to be shown and to have a non-zero size, which proves a person could actually press it. A hidden or zero-sized button would otherwise pass silently. After the tap I follow the launched screen and settle. I then check two things. The stub backend's recorded pay channel for the order's `payOrderId` must be "wx_app", which I read via `StubTables.payChannel`. The latest AlertDialog title must be "用户取消支付", since the stubbed WeChat answers unpaid. That ties the button to a real pay order and to the handling of the unpaid answer. `OrderListTest` gets the same check on the unpaid row's `count_down_wrapper`, plus a check that the packed row shows no cancel button, so both entry points to payment behave alike.

After cancelling, I add an assertion that `pay_wrapper` is no longer shown. A cancelled order must not offer payment, and the existing title check would not catch a stale button.

For the refund case, I relaunch `OrderDetailActivity` with the after-sale order's `ORDER_ID` and `ACTION_TYPE` 2, then settle. The screen should show "退款成功". Neither `package_save` nor `waiting_buy_return_wrapper` should be shown, because the courier form only makes sense while a return is awaited. I use `isShown` rather than checking visibility on the view alone, so a hidden parent counts too. I need imports for `assertFalse`, `StubTables`, and `ShadowAlertDialog`. If the stub's pay channel recording or dialog title differs from these expectations, the screen or stub needs a look rather than the test.